The manual-address toggle for questionnaire address questions no longer builds against the current questionnaire state and address model. State is now read through a different accessor, answers sit in a fields map, and the address carries a structured flag instead of the old manual-only flag. Toggling should keep working: flip partsOnly and keep the address's structured flag in step with it.

Today toggleAddress reads the current state through dispatchState(dispatcher) and looks the question's answer up in questionnaire.filter. It then builds a new AddressField by copy, setting address.manualOnly and partsOnly to the same flipped value, and dispatches SaveAnswerV2. The state shape has moved on in other files. Answers now live under questionnaire.fields, state is reached with the europeState() extension on the dispatcher, and the address's equivalent flag is isAddressStructured. So the lookup, the state access and the copy all have to follow.

I'll keep the logic the same. I return early when there is no question id or the stored value is not an AddressField. I flip partsOnly and mirror it onto isAddressStructured. I'll build the new AddressField with its constructor and pass parts and compact through unchanged. This probably means copy no longer suits the new field shape, and it makes it explicit that those two values carry over. The comment needs updating to name the structured flag. A test should seed an AddressField, call toggleAddress twice, and check that partsOnly and isAddressStructured stay equal and flip each time, and that parts and compact are kept.